When the server sends a session cookie with an empty value (for example "PHPSESSID=; path=/"), the stored session is not pinned down by any test. It should be saved as an empty string rather than skipped or left unset, so a cleared session is reflected locally.

APIHelper.setCookie takes an okhttp3 Response and probably reads its Set-Cookie header to extract PHPSESSID, storing the result in preferences under APIConstants.SESSION_KEY. The empty-value case is easy to get wrong. A parser might treat "PHPSESSID=" as no match and never write the key, or trip over an empty substring before the semicolon. Either way, an older session could stay behind after the server has cleared it. I only want to lock down the expected behaviour here, so the only change is a test in ApiJobsTest.

The test builds a minimal okhttp3.Response by hand: HTTP/1.1, code 200, a request pointing at the test server's URL, and the single header "PHPSESSID=; path=/". That way no network round trip is needed. It then reads the preference with a default of "unset", which separates "stored as empty" from "never written". It asserts the value equals "". Attributes such as path must not leak into the stored value.